The startup trace expects the engine's native calls in the wrong order. "init" is listed first, but it comes after SetGamePath and SetLanguageId. The trace also doesn't report whether game-thread initialisation finished. That is the part where the engine starts FileProcess, so a stalled startup is hard to diagnose today.

Right now AppStart passes the engine check the call sequence "init", "SetGamePath", "SetLanguageId", "DrawEGLCreated", "setGLScreenSize", "setSupportNewGGPlayAPI". That doesn't match the order the startup path actually follows. SetGamePath and SetLanguageId run before init, so the expectation is wrong and the report probably misleads whoever reads it. I'm reordering the list to SetGamePath, SetLanguageId, init, and leaving the rest as it is.

I'm also adding one line about the game thread. I want to know whether SetGameInited and AudioHelper.Initialise completed. The observable sign is that FoxEngine.count("FileProcess") equals exactly 1. I'm checking for exactly one, not "at least one", because more than one start would also be worth seeing, and that case should read as "no".

It's worth checking that FileProcess really is called only once on the success path. It's also worth checking that the engine() helper compares the order and isn't just checking that each name is present. A test should pin down both the corrected order and the yes/no report.